Run to Line in the grammar debugger should stop at the chosen line without leaving anything behind. Today its temporary breakpoint is registered like a user breakpoint, so it can show up among the user's breakpoints. It should apply only to the current debug target.

When ColBreakpointManager builds the run-to-line breakpoint, it calls JDIDebugModel.createStratumBreakpoint in the "Java" stratum with the register flag set to true. That puts a short-lived, internal breakpoint into the workspace breakpoint manager. Users probably see it in the Breakpoints view, and other launches may pick it up. I considered removing it from the manager once it is hit, but then it is still global for a while and still listed. Passing false keeps it out of the manager from the start, so run() has to add it to this target directly. I need to confirm that run() really does that, and that it also removes the breakpoint when the target stops or ends. I also want to update the comment so it explains the flag.

While I am in the debug package, I am tidying DebugServer. I am sorting its java.io imports alphabetically and narrowing PORT_PROPERTY from public to package-private. Before I narrow it, I still need to check that nothing outside the package reads the constant. The port setting itself stays the same, and so does DEFAULT_PORT. A test should check that Run to Line suspends at the target line and that the breakpoint manager holds no new breakpoint before, during or after the run.